Several Robolectric screen tests each carry their own copy of the loop that finds a keypad button by its label inside the keyboard_fl container and clicks it. The copies have already drifted apart: some stop after the first match, others keep scanning. We want one shared way for tests to press keypad keys by label, so they behave the same and stay short.

In the FlowSyncDetialActivityTest, the flow-edit test opens PopProductCheckActivity and then, inline, takes the first child of keyboard_fl as a ViewGroup. For each of clear, "5" and ok, it walks the children, casts each to Button, compares the text and clicks the first match before breaking. The same loop sits in CategoryFlowInActivityTest. PopNoCodeProductTest and Stock2ScreensTest each keep a private press helper that does not break after a match. Stock2ScreensTest also has an inline loop for ok alone that compares getText() directly against a String. These copies probably agree only because each label appears once on the keypad.

Since CheckTests already collects what the screen tests share, I am putting a static press(activity, labels...) there and calling it from every site. The extra java.util and model imports CheckTests now takes in belong to other helpers, such as sell. Here I swap the loop for CheckTests.press with the same three labels and drop the now-unused ViewGroup and Button imports. The assertion on summary_tv still has to show a total of 14 after entering 5. That keeps it as the check that the shared helper clicks the same keys in the same order.